The search menu in SelectContainerActivity gets its SearchView through an opaque helper call, o_2.c, imported from c.h.m. Nobody reading the code can tell what it does. The action view should be obtained through the standard, readable AndroidX API, the same way the other search screens are being updated, so the code is clear and consistent.

Right now onCreateOptionsMenu inflates R.menu.menu_filter_container, finds R.id.action_search and passes that menu item to o_2.c. It casts the result to SearchView, sets the query hint and registers the activity as the query listener. The import c.h.m.o_2 and the method name c say nothing about their intent. From how the call is used, it probably returns the item's action view. Several sibling activities use the same pattern, including MultiUserSelectActivity, MultiSelectItemActivity, SelectItemActivity and SelectEmployeeActivity. I'm moving all of them to androidx.core.view.MenuItemCompat.getActionView, so this screen should match.

I could call menu.findItem(...).getActionView() directly, but I'm choosing MenuItemCompat for consistency with the rest of the set. I'm swapping only the import and the single call site; the cast, the hint and the listener stay the same. A check should confirm the search item still yields a non-null SearchView and that typing still reaches onQueryTextChange. If any remaining file still imports c.h.m.o_2, it needs a look.